The renderer that builds the live blocks (weak-word review list, student homework, certificates with placement and mock issue buttons) is hard to read and review. Its locals have generic names such as jsonarray, jsonobject1, s3, k, j1 and custombutton4, so it is hard to tell which array, entry, id or button each one is. Some fields are also copied into extra locals that mean the same thing. I want clear names that say what each value is, with no change in behaviour: same views, same labels, same order, same ids and launcher flags.

The run method switches on mode. Mode 0 reads the "mistakes" array and adds one check-mark button per entry, each with a SubmissionTask carrying the phrase. Mode 1 reads "as_student_homework" and adds a bold header, an optional notes line, and then either the saved answer for status "completed" or an input field with a submit button whose SubmitAnswerTask carries the homework id. Mode 2 lists certificates, then up to two placement buttons and up to two mock buttons, each with a PlacementExamLauncher whose trailing byte is 0 for placements and 1 for mocks. The logic is fine. The trouble is that names like jsonarray2, jsonobject3, s1, s4, l1 and textview5 say nothing about what they hold, so a reader has to keep mapping names back to JSON keys.

I'll rename each local after what it holds: mistakes and mistake with phrase and phraseButton; homework, assignment, homeworkId, header, notes, answer and submitButton; certificates, certificate, certLabel and certView; placement, placementId and placementButton; mock, mockId and mockButton. The extra layout cast at the top of each case becomes mistakesContainer, homeworkContainer or certificatesContainer. One constraint shapes these names. Locals declared directly in a case share the switch's scope, so the three container names must differ from each other, just as uifactory1 and course1 already differ from uifactory and course. Locals inside loop bodies, like each label and the loop counter i, are block-scoped, so reusing i and label in the placement and mock loops does not clash. The placement counter i also cannot clash with the i in mode 0's loop. The loop variable placement must not collide with the placements array read earlier in case 2, and it does not.

Mode 2 also carries needless aliases. mainactivity, s2 and textview5 are bare copies of this.activity, this.languageCode and this.titleView. Inside the mock loop, studio1 and vlingvoapiclient re-read this.localizer and this.store, which studio and client already hold. I'll drop these and pass the fields, or the existing studio and client, directly. I'm keeping studio, course2 and client because they are used across both loops. Renaming uifactory1, uifactory2, course1 and course2 would spread the change without much gain.

Dropping the aliases is equivalent only if those fields keep their values during the run, which is probably true since nothing in this method assigns them. I will still check that no callback invoked here can reassign them. I won't touch the comment text except where it names a variable. The homework comment that referred to "homework id k" should name homeworkId instead. Labels, text sizes, colours, spacer calls, the Math.min(2, ...) caps and the byte flags all stay exactly as they are.

No other code needs to change, because every renamed identifier is a local. The constructors of SubmissionTask, SubmitAnswerTask and PlacementExamLauncher receive the same arguments in the same positions.

A test should pin down that behaviour is unchanged across all three modes. Mode 0 should give one button per object entry labelled with the check mark and phrase, and skip non-object entries. Mode 1 should show the notes line only when lesson_notes is non-empty, the saved answer only for status exactly "completed", and a submit task carrying that entry's id otherwise. Mode 2 should build at most two placement and two mock buttons, with byte 0 and byte 1 respectively, each carrying its own entry's id and the mode 2 container.